The subscribe tab's embedded page can crash the app in two ways. Tapping a store or mail link when no app on the device can open it is one. A page load error that arrives after the main screen has been closed is the other. Such links should be quietly absorbed, and a late load error should still show the offline message instead of crashing. This needs a regression test.

The subscribe tab hosts a WebView whose WebViewClient intercepts market://, amzn:// and mailto: links and hands them to other apps. It also shows an offline page when onReceivedError fires. On a device with no store or mail app, starting that intent probably throws, because nothing resolves it. The error callback can also arrive after MainActivity has been paused, stopped and destroyed. Anything in that path that reaches back into the activity or its fragment would then fail. I want the client to report each of these links as handled, with shouldOverrideUrlLoading returning true, even when nothing can receive it. After the tab is gone, the client should still load the offline data into the page it was given. The more-from-us tab has the same kind of client, so it gets a matching test.

The test for the subscribe tab opens TAB_SUBSCRIBE and takes the client from the shadow WebView. With checkActivities(true), Robolectric throws on an unresolved intent the way a real device does. Under that setting the test feeds each of the three link schemes to the client and expects true for each. It then turns checking off, destroys the activity through the controller, and sends ERROR_HOST_LOOKUP for PAGE. Last, it asserts that the last loaded data contains "You are offline". The production fixes in the client itself still need a look to confirm how they guard these paths.